On the Maintenance dialback page, two help links in the explanatory text point to topic names whose capitalization is wrong: "Autodetect" and "DialbackByPass". Clicking "autodetect PPP or SLIP" or "Require dialback" therefore probably finds no help topic. Both links should open the help they describe.

The page builds its prose with LinkLabel. Each link is written as a topic name, a bar, and the visible text. Most names here are CamelCase: CharModeDialback, CharModeLogins, PhoneBypass. Two break that pattern. "Autodetect" should likely be "AutoDetect", and "DialbackByPass" should likely be "DialbackBypass". The lookup is probably case-sensitive, so these links would fail to resolve. I still need to check the help index to confirm the exact topic names "AutoDetect" and "DialbackBypass" before relying on them. I could make the lookup case-insensitive instead, but that changes behavior for every page. Fixing the two strings is narrower and matches how PhoneBypass is already spelled.

The visible text, line breaks, and LinkLabel arguments stay the same. Only the topic keys change. It is worth searching other pages for the same misspelled keys. A test should check that every topic key used on this page exists in the help index.